Sharing to QQ in ShareUtils calls the Tencent SDK through opaque names like a(...), b_2 and d_2. These are hard to read, and they break whenever the SDK changes. The share code should use the SDK's real public API so maintainers can follow and update it.

Right now ShareUtils builds the share Bundle and calls MainActivity.getTencent().a(...) with an anonymous com.tencent.tauth.b_2. That listener overrides three methods all named a: one takes an Object and calls callback.onSuccess() when a callback is present, one takes a d_2 error, and one takes no arguments. Nobody can tell from these names which is completion, error or cancel. I am matching them by signature to the documented Tencent API: shareToQQ with an IUiListener whose methods are onComplete(Object), onError(UiError) and onCancel(). Other parts of the project are getting the same treatment, with the rx types and JAnalyticsInterface.onPageStart, so this keeps the codebase consistent.

Behaviour stays as it is. Only onComplete fires the callback, and error and cancel remain empty. I need to check that the SDK jar on the build path exposes these public names and that the parameter order of shareToQQ matches. A test should confirm that completion still calls onSuccess and that the build links against the real API.